The WST teletext parser hard-codes the page geometry as bare numbers: the row bound on line packets and the column bound used for line decoding and cursor positioning. The goal is to express these limits consistently by name, so the parser's bounds are readable and stay in step if they change.

Today the parser treats a packet as a teletext line packet when packet is at least 1 and below a literal 25. It walks the character bytes of a subtitle line with a loop that stops at a literal 40. When handling the cursor-position data in the later block, it accepts a column only when data is below a literal 40 before calling setLastCol. Those literals encode the page's row and column limits, but nothing ties the three places together, and a reader has to guess what 25 and 40 stand for. I want named limits, TTX_MAX_ROW and TTX_MAX_COL, used in place of the literals, with values that keep every comparison exactly as it is now: strict less-than against 25 and 40.

The same block also calls setLastRow(24). I'm leaving that line and the textModel.setPen(packet - 1, ...) offset alone, and it's probably worth checking whether the row literals near setLastRow should follow later. Tests should confirm that packet 24 is still handled as a line packet and packet 25 is not. They should also confirm that column 39 is accepted and 40 is rejected.